The enum-style constant classes extend and register with several differently named copies of the shared Enum helper. ConvolveFilter's EdgeMode uses one copy, and other classes use others. All of them should use the single shared Enum package, so every name registration lands in one registry.

Right now EdgeMode in ConvolveFilter extends com.belvovio.editor.internal.shaded.lib.imaging.system.Enum. Its nested EdgeModeConstants extends that package's SimpleEnum, and its static block registers with that same copy. Other constant classes such as CharSet, TryResult, FillMode, DashStyle and BitDepth point at the ported.dotnet.runtime, compat.dotnet.ms or bundled.imaging.core copies instead. If those copies keep separate state, a name registered through one is probably unknown to lookups through another. I am consolidating on com.belvovio.editor.internal.c.a.e.system.Enum. For EdgeMode I change all three references together: the superclass, the SimpleEnum superclass and the register call. Keeping all three in the same package matters, because register probably expects a SimpleEnum from its own package.

The constants themselves stay the same, including WRAP = 1 and NONE = 2. So does the constructor call super(EdgeMode.class, Integer.class). Other files still need a search for leftover fully qualified references and imports of the old packages. I also need to check whether those packages can then be deleted.

A test should load EdgeMode and confirm that its names resolve through the shared Enum, with WRAP giving 1.